The scanner breaks on any lexeme longer than its fixed 1024-character buffer; it throws instead of handling long identifiers or strings. Separately, an escaped implicit keyword such as `_d` ends up with an unintended token type rather than being read as a plain identifier. Both should work correctly.

Right now the constructor allocates `lexeme_` as a fixed 1024-char array, with a TODO admitting it's a botch. `addLexeme` writes to `lexeme_[lexemePos_]` without a bounds check, so the 1025th character throws an ArrayIndexOutOfBoundsException. The simplest fix is to grow the array inside `addLexeme` when `lexemePos_` reaches its length, doubling via `Arrays.copyOf`. That keeps amortized cost constant and leaves every other reader of `lexeme_`/`lexemePos_` unchanged. Swapping in a StringBuilder would mean touching every place that reads the buffer. I'll replace the TODO with a note about the growth.

In the keyword branch, when the keyword matches `_d` (or the others in that condition), `tt` is set to TOK_IMPLICIT only if the keyword isn't escaped. If it is escaped, nothing assigns `tt`, so it probably keeps whatever value it had before. An escaped keyword should be TOK_IDENT, like the fallback branch. Tests should cover a lexeme of exactly 1024 chars, one of 1025 or more, and an escaped `_d` coming back as TOK_IDENT.